The page configuration object uses field names that say nothing about what the fields hold, and this confuses everyone who works on the page-switching code in RemoteCanvas. The page shortcut key is stored as `columns` and the title alignment as `rows`. The four list colours are "nodes" named left, right, top and bottom. The font face is `colorIndex`. The saved list position is called start and end index. Reading or extending this code means translating every name by hand. Please rename these fields, and the colour type, so each name says what it holds. Behaviour must not change.

Right now RemoteCanvas checks for a page shortcut by comparing `pages[i].columns` against the key code. When it switches pages it calls `setColors` with `leftNode`, `rightNode`, `topNode` and `bottomNode`. It builds fonts from `colorIndex`, `style | weight` and `alignment`, and sets the title and item alignment from `rows` and `spacing`. When it drills into sub-options at depth 2 it saves the list's selected index into `startIndex` and its top index into `endIndex`, then restores them later. None of these names match what the code uses them for. The parser in BTRemoteMidlet fills the same fields, and its comments talk about "north/east/south/west" nodes even though the four values are clearly background, highlight background, foreground and highlight foreground colours, given the parameter names of `SearchListCanvas.setColors`. The MapLoader helpers have the same problem: `decodeFlag`, `decodeShift` and `decodeOffset` are documented as decoding font face, size and style.

I'll rename rather than add wrapper accessors or comments. Wrappers would leave the misleading names in place, and the fields are plain public data, so a rename is the smallest honest fix. The new config fields are `keyCode`, `titleAlignment`, `backgroundColor`, `highlightBackground`, `foregroundColor`, `highlightForeground`, `fontFace`, `fontSize`, `fontStyle`, `itemAlignment`, `selectedIndex` and `topIndex`. `Node` becomes `RgbColor`, and the three decoders become `decodeFontFace`, `decodeFontSize` and `decodeFontStyle`.

The main risk is swapping something by accident. For example, `Font.getFont` must still get face, then style, then size in that order, and the small font must still OR `Font.STYLE_BOLD` with the style field. `selectedIndex` must still go to `setSelectedIndex` and `topIndex` to `setTopIndex`. The existing `style` field is ORed into the title font and keeps its name. The parse order in BTRemoteMidlet has to stay byte-for-byte the same. Beyond the files I'm editing, every other user of `Node` and the old decoder names still has to be updated: BTRemoteMidlet's parser, Widget, SearchListCanvas, and MapLoader's own text box reader, `font()` and `color()`. Anything else needs a search before it will compile.

A test should feed a known config buffer through the parser and check each renamed field's value. It should then confirm that a matching key code selects the page, that colours and fonts reach the list screen unchanged, and that the saved selection and scroll position come back correctly after returning from sub-options.